The GIServer Administrative Module's menu bar offers Select Server, Edit and View, but no Help menu. Users have no way inside the program to see what it is, which version is running, or who made it. Add a Help menu after View with About, Version and Credits entries.

The method that builds the admin menu bar creates JMenus, adds them to mb, and hooks each JMenuItem to a handler through an anonymous ActionListener. After View it returns mb. I will put a "Help" JMenu at the end so the bar reads Select Server, Edit, View, Help. It gets three items, About, Version and Credits, in that order. Each one calls its own method, doAbout(), doVersion() and doCredits(). I keep the anonymous-listener style the other menus use, not a shared listener that switches on the command string, so the file stays consistent.

Those three methods probably do not exist yet, so I have to write them in Admin. Version should match what the -ver option prints ("GIadmin 3.0.31"), probably by reading the same string. The tests should check that the menu bar titles are exactly Select Server, Edit, View, Help, and that the Help items are in the order above.